SharedCounter declares its counter with an unclear type, oz8, and builds its read-only view through re5.e. That makes the code hard to read and out of step with the files being moved to the real kotlinx.coroutines flow types. The counter should use the standard MutableStateFlow and asStateFlow names, and its behaviour should not change.

SharedCounter holds a static `counter` typed as the opaque `oz8`, created with `otc.a(0L)`. It exposes `counterFlow` (typed `ntc`) through `re5.e(stateFlow)`. `increment()` reads the same field inside a compare-and-set retry loop. Elsewhere, the same pairing of `oz8` and `re5.e` is being replaced by `MutableStateFlow` and `FlowKt.asStateFlow`, for example in BaiduSpeechRecognizer, so I do the same here. I import `kotlinx.coroutines.flow.MutableStateFlow` and retype the field, the static local and the local in `increment()`. I build `counterFlow` with `kotlinx.coroutines.flow.FlowKt.asStateFlow`.

I keep `otc.a(0L)` and the `ntc` type as they are, because other files still use those names. Renaming them is a separate step. The initial value has to stay a Long, since `increment` casts the value to Number. A test should confirm that `counterFlow` starts at 0L and that a call to `increment()` shows up through it, so the read-only view still follows the mutable flow.